When a user picks "area" in the place picker with no preset, the flow is driven by the last area history's selected name, not the service area that history belongs to. The area selection should use the history's service area, the same as a preset does, so the correct service area is opened.

Today PlaceHistory.value returns selectedName. So when the place picker's area choice falls back to the last area history, navigateToSelectMiddleAndSmallAreaOrSelectServiceArea hands on a display name such as "area1". It should hand on the service area code. A preset passes its service area, so the two paths behave differently. The cleanest fix is to point value at parentServiceAreaCode. That property already comes from locationCriteria().serviceAreaCode and can be overridden, so every caller of value gets the code without a new accessor.

For small areas to resolve that code, SmallArea needs the service area code and the middle area name. PrefectureMiddleAreaMapper then has to fill them in from the rows, and other places that build SmallArea probably need a look too. I also need to check other users of value that may have expected the name. In the presenter test, the unnamed-history case should now assert "SA", the history's service area. The preset case stays "preset", the opened callback stays null, and the empty-history case still opens the picker. I'll also update the class doc to match.